The weather detail screen's status and its filtered stream of loaded weather lists are private to WeatherDetailViewModel. Other code, possibly the screen or a test, cannot observe the loading status or react to the weather lists directly. Both should be readable from outside.

Today WeatherDetailViewModel keeps statusViewModel private. It also keeps a private weatherListFlow, which is weatherDetailUiModelSource with nulls filtered out. The only thing exposed is weatherLiveData. That is built by WeatherFlow from that filtered flow and turned into LiveData in viewModelScope's context. So a collector that wants the raw lists, or the status holder, has no way in. The smallest fix is to widen visibility rather than add wrapper accessors. I make statusViewModel public. I rename the filtered flow to weatherStateFlow, type it as Flow<List<Weather>>, and mark it @JvmField. That exposes it as a plain field, which is probably what Java callers need, and it matches the @JvmField style other view models use for their exposed flows.

The source stays private, so outside code still cannot push values. Null stays the "not loaded" marker and is never emitted. weatherLiveData has to switch to the new name. Any callers of the old name need a look. A test should check that weatherStateFlow emits nothing before data is set. It should also check that after data is set, it replays the latest list to a late collector.